The difficulty view's constructor wraps each view lookup in an explicit cast to AutofitTextView or ImageView. The lookup is generic, so these casts are redundant noise and probably draw lint warnings. Remove them so the constructor reads cleanly and matches the other views being tidied.

Right now the constructor inflates the selection difficulty layout into itself, sets vertical orientation, and then assigns titleText, star1, star2 and star3. Each assignment casts the result of findViewById. Because findViewById is generic on the View type and infers the return type from the assignment target, those casts add nothing. Dropping them leaves the fields' declared types unchanged. The runtime check also stays the same: the inferred cast still fails with ClassCastException if the layout maps an id to an unexpected widget. The other option would be to keep the explicit casts for readability, but the sibling DifficultyView classes and SpellWritingView are getting the same cleanup, so consistency favours removing them.

Nothing else in this file needs to change, and behaviour is identical. The project's compile SDK probably already supports the generic lookup, and the other files rely on that too. A test only needs to check that inflating the view still binds a non-null title and three stars.